The unlock handler test leaks state between cases and does not check where the user ends up. When a scanned plate turns out to be unknown, the test only checks for the toast and for no order. It should also confirm the user stays on the page they scanned from. Certification state should be cleared after each test, and the leftover debug print in the polling helper should go.

Right now tearDown logs out of ofo and the host and clears OrderStore and Apollo, but it leaves BikeCertManager's stored certification alone. Other tests, such as the new auth test, clear it with BikeCertManager.getInstance().clear(activity), so a certification result from one case could probably carry into the next. Clearing it in tearDown keeps every case starting clean. The waitUntil loop also still prints a "POLL" line on every pass. That was a debugging leftover and only adds noise, so I'm deleting it.

For the unknown-plate case, asserting the toast text and a null order doesn't catch a regression where the handler opens some other page anyway. So before scanning I'll open a plain Fragment page with activity.openPage to stand in for the scan page. After the toast appears, I'll assert that activity.getCurrentPage() is still that same fragment. That pins down that a failed plate lookup leaves navigation where it was.